The version-comparison helper is named `isUpdata`, which is a misspelling that reads badly at every call site. It answers whether a newer version is available, so it should have a clear, correctly spelled name. Its behavior and its tests must stay exactly as they are.

`VersionUtils.isUpdata(oldVersion, newVersion)` returns false if either argument is null. Otherwise it splits both strings on "." and compares them. The test shows it compares segments numerically: "1.9" to "1.10" counts as an update, and a shorter old version like "1.2" against "1.2.1" also counts. The only problem is the name. "Updata" is a typo, and it hides that the function answers the question "is there an update?". I'm renaming it to `hasUpdate`, which matches the doc comment's true/false meaning.

The body and signature stay unchanged, so there is no new edge case. Every caller has to move to the new name, including `CheckForUpdate`, which compares `AppInfo.getAppVersionName()` with `info.versionName`. Other call sites probably exist and need a search. The existing test assertions should keep their expected values and only call `hasUpdate`. That way the numeric ordering, equal versions, the longer-version case and null input all stay covered.